The PK stage-4 view's fade-out animator only exists once the result runnable has fired, and each run replaces it with a new one. Code that checks or cancels the fade too early does nothing. The fade animator should exist for the view's whole lifetime and be reused on each run.

Right now `finishAnimator` starts as null and only gets a value inside `runnableResult`. There it is rebuilt as a fresh `ObjectAnimator.ofFloat(this, "alpha", 1f, 0f)` every time the runnable fires. Until the first fire, anything that reaches for `finishAnimator` (for example to cancel it) goes through the safe call and silently does nothing. Each later fire also drops the old instance, so any reference held elsewhere goes stale. Code elsewhere in the class or its callers probably touches this field, and that still needs a look.

I'll create the animator once, at the property declaration, targeting the view's alpha. In `runnableResult` I'll call `setFloatValues(1f, 0f)` to reset the values and then start it with the same 100 ms duration. The field stays nullable and `var`, so existing callers keep compiling. A test should check that the field is non-null right after construction, that firing the runnable twice reuses the same instance, and that alpha still ends at 0.